The activity classes (CategoryActivity, ButtonActivity, MessageFragmentActivity, About, MessageListPage) name their base class with the fully qualified androidx.appcompat.app.AppCompatActivity in the extends clause. This is noisy and inconsistent with how other androidx types are imported. The class headers should read plainly, with no change in behaviour.

Each activity currently writes out androidx.appcompat.app.AppCompatActivity in full in its class declaration. MessageFragmentActivity already imports androidx.core.app.NavUtils and androidx.viewpager.widget.ViewPager, so the fully qualified superclass is an odd exception. The likely cause is that these classes were moved to androidx and the replacement was done inline instead of through imports. Nothing is broken. It is a readability and consistency problem.

The fix is a normal import of AppCompatActivity in each file and a short name in the extends clause. In CategoryActivity, the import goes in its own group between the android.widget imports and the material Snackbar import, to match the file's grouping style. I need to check that no other class named AppCompatActivity is imported in these files, or the short name would be ambiguous. The bytecode is identical, so the only check needed is that every file still compiles.